When a history page from the server has no messages, MessageV hands back a null list. Any caller that iterates it, counts it or adds to it fails on an empty conversation. An empty page should give an empty list of messages, not null.

MessageV holds a page of chat history that MessageListUnit.transform builds, and its class comment says the list is null when the server page had no messages. The field is declared with no initial value, so a page with nothing in it leaves messages null. Every consumer then has to null-check before iterating or sizing it, and any one that forgets throws on an empty chat. I initialise the field to a new ArrayList and change the comment to say the list is empty. That fixes it at the source and avoids guarding each caller.

One edge case remains. If the setter or transform can still assign null from a parsed response, the field would go back to null. I still need to check whether the setter should guard against that. Callers that test for null probably keep working but become redundant. A test should load a conversation whose history page is empty and assert that messages is an empty, non-null list and the screen shows no crash.